The navigation destination screens (the general one plus the usage and permissions ones) each build their title bar through a shared helper in ComposableHelpers. That helper's naming is being consolidated, and these screens still call it under a name that won't match. They need to keep compiling and keep rendering the same title bar with navigation, title text and content block as before.

NavDestinationContent switches on its case. Each branch resolves a string resource, such as navigation_destination_usage or navigation_destination_permissions, and remembers a ComposableBlock wrapping a SettingsSectionLambda. It then hands the text, navController2, the block and the composer to ComposableHelpers.showDestination, with 384 as the changed flags and 0 as the extra flags. The title-bar helper in ComposableHelpers is being renamed to rowBlock, and DeferredRender's call is moving to that name too. The showDestination entry point is probably going away in the same sweep, so all three call sites here have to follow.

I'm only renaming. The arguments, the 384 changed-flags value and the remember keys stay exactly as they are. Changing the keys would shuffle saved composition state, which the comment in the first branch warns about. The new signature takes a ContentModifier and a ComposeFunction3 in the second and third positions. I still need to check that navController2 and the ComposableBlock fit those parameter types, rather than assume the old helper had the same shape. Any other caller of showDestination elsewhere needs the same update. A test should render each destination case and confirm the title text and content block still appear.